When a system contains a row and its exact negation with different bounds, so that a sum must lie in a narrow window such as 10a + 15b between 1,000,001 and 1,000,004, the search does not prove infeasibility early. It should, so these cases do not crawl through a large box.

Right now `partner[r]` is set only when some other row p has negated terms and an upper that is exactly the negation of r's. That only catches equalities, where both bounds coincide. A real window, where one row's upper is 1,000,004 and its negated twin's upper is -1,000,001, never gets a partner. So the divisibility reasoning that uses the pair's gcd and bounds never sees the window. Here every value of 10a + 15b is a multiple of 5, and no multiple of 5 lies in that window, but nothing spots this.

I plan to drop the equal-and-opposite-upper condition and keep only `negated(...)`. Equalities still pair, because they are the zero-width case. The loop still takes the first matching p. I still need to check that the code using `partner` reads both uppers as a window and does not assume they are equal. The comment already describes a window, which suggests it does. A test should build the two-row window over a box from 0 to 100,000 and assert that the first `step()` returns true, is not paused, and yields null counts, with no reserved bytes left over.